The video call screen registers its receiver for the "msg_callTerminated" broadcast without saying whether other apps may send to it. Recent Android versions require this to be stated for dynamically registered receivers. The app needs to keep working on current Android releases, and this receiver should accept broadcasts only from inside the app.

Right now VideoCallActivity builds an IntentFilter for "msg_callTerminated" and registers videoErrorReceiver with the plain Context registerReceiver. It also registers the same receiver through LocalBroadcastManager. The comment says the receiver handles network fluctuation and unexplained call interruptions. Newer platform versions expect an exported or not-exported flag on every runtime registration, and registering without one can fail. The signal is internal to the app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That handles older API levels without my own version check, which calling the platform overload directly would need.

The LocalBroadcastManager registration stays as it is. The new import is androidx ContextCompat, while the file still imports the support-library LocalBroadcastManager. I need to check that the build actually provides androidx core alongside it. The matching unregister calls elsewhere should still work unchanged, but I'll confirm that. A test should check that a "msg_callTerminated" broadcast sent from within the app still reaches videoErrorReceiver and ends the call on a recent API level.